The ID generator cannot read back the IDs it produces. Its lookup from characters back to digit values is empty, and its ID pattern only matches the whole character set written out twice. IDs of the form "count" or "prefix count" should be recognised and decodable, because anything parsing stored IDs fails today.

Today INVERSE_TABLE is a zero-length array, so any lookup by character minus INVERSE_OFFSET would index past its end. ID_PATTERN is built from Pattern.quote of the entire CHARSET_TABLE, concatenated with itself, so it matches only that literal string doubled and never a real ID. I need to size the inverse table to cover '!' through '~' and fill it in the static block by walking CHARSET_TABLE, storing each character's index. This assumes every charset character falls in that range, which the offset and bound suggest; an out-of-range one would throw at class load, which is an acceptable loud failure.

For the pattern, Pattern.quote cannot go inside a character class, and the charset probably contains regex-special characters such as ']', '\\', '^' or '-'. Writing each character as a \\uXXXX escape inside a bracket class sidesteps all of that. Each part is one group of 1 to MAX_DIGITS characters, and the second part, after SEPARATOR, is optional. Since the space is outside the class, the two parts cannot run together. Tests should check an encode/decode round trip, that both group forms match, and that a part longer than MAX_DIGITS or an empty part is rejected.